In the activity lifecycle logging callbacks, the vwSdk branch decides whether to log by calling an opaque helper, eb.u_2.I. Its name reveals nothing, so readers cannot see what the filter does. The check should read plainly: log only activities whose class name contains "quariria", with logging behaviour unchanged.

Today, under EnvironmentService.isVwSdk(), onActivityResumed and onActivityPaused call eb.u_2.I(activity.localClassName, "quariria", false) and log only when it returns true. Outside vwSdk, every activity is logged. The third argument, false, matches the ignoreCase parameter of Kotlin's String.contains, so the call is probably a case-sensitive substring test. I am replacing it with activity.localClassName.contains("quariria", false) in both callbacks and updating the comment to say the filter depends on the class name containing "quariria". The standard library call says what it does and drops the dependency on an unclear helper.

Before swapping, I still need to confirm that eb.u_2.I really has contains semantics with that argument order, and is not startsWith or a null-tolerant variant. localClassName is non-null, and runCatching still wraps each callback. Other callbacks using the same helper also need a look. A test should check that a class name with "quariria" logs, one with "Quariria" does not, and the non-vwSdk path logs everything.